In the mediation interstitial ad class, two local variables have names that misdescribe what they hold. The config task is called `runAsync` even though it can run inline on the main thread. The banner state pulled from the view model is called `viewModel`. This misleads anyone reading the load and cleanup paths. They should be renamed to match their contents, with no change in behavior.

During load, the code builds a `MediationConfigTask` and stores it in a local named `runAsync`. If the current looper is the main looper it calls `run()` directly; otherwise it posts the task to a main-looper `Handler`. The name suggests the work always happens asynchronously, which the surrounding comment contradicts. In the cleanup path, the code fetches the `MediationViewModel` through `viewModelProvider` and reads its `bannerState` field. It stores that `BannerState` in a variable called `viewModel` and then calls `cancel()` and `clear()` on it. Both names point readers at the wrong thing.

I'll rename the first to `task` and the second to `bannerState`, touching only their declarations and uses. Both are method-local, so nothing outside these blocks refers to them. The inline-or-post branching, the null checks on the provider and the view model, and the cancel-then-clear order all stay exactly as they are. Because behavior is unchanged, there is nothing new for a test to pin down. The existing load and cleanup tests, if any, should keep passing as they are.